Scene widget icons sometimes never settle. When a cached icon file has been deleted, asking for that icon again starts a fresh download but leaves the old record in the saved icon list, so stale entries pile up. The list is also read and written from more than one thread without coordination. Separately, saving a downloaded bitmap reports success even when encoding or the final rename fails, so a missing file can be recorded as done. Icon records should stay consistent under concurrent use, and an icon should only count as saved when its file really exists.

Right now getIconPath looks up a record by the Base64 MD5 of the icon URL. If the record exists but its cache file is gone, it calls downloadIcon2 and leaves the matched record in iconItems. The download path probably adds its own record, so the list ends up with two entries for one URL. The stale one is persisted by saveIconConfig, and it may confuse markIconDone and isAllIconsDone, which both walk the whole list. The fix is to remove the matched record from iconItems before starting the replacement download, so each URL has one live record.

The same list is touched by getIconPath, markIconDone, isAllIconsDone and saveIconConfig. Download completion probably arrives on a background thread while lookups come from the UI or widget side. That makes a ConcurrentModificationException, or a half-written JSON snapshot, quite possible. I could swap iconItems for a concurrent collection. But getIconPath does a check, then a remove, then an add, and that sequence needs to be atomic as a whole. So I will make those four methods synchronized on the manager instead. Lookups are short, so I accept the brief blocking. Other places that touch iconItems, such as loadIconConfig or the download code, still need a look to confirm they only run under these locks.

The bitmap save currently ignores two results: the boolean from bitmap.compress and the boolean from renameTo. It also leaks the FileOutputStream if compress throws. I will open the stream with try-with-resources and keep the compress result. The method will return true only when compress succeeded and the tmp file was renamed onto the target. The failed-create catch stays log-only, with its comment updated, because writing and renaming now decide the result. On failure the .tmp file is not cleaned up here.

Tests should cover three cases. A record whose file is deleted leaves exactly one record for that URL after getIconPath. The save method returns false when compress returns false or when rename fails. Calling markIconDone concurrently with getIconPath must not throw.